The list screens call the pull-to-refresh view through several different method names for "loaded" and "no more data". In CaigouListCallback2, these are onNoMoreData and onLoadMoreComplete, and the rows are kept in materialList. This callback should use the same two calls as the other list screens, and its rows should live in caigouData. Then every list's paging behaves the same way.

Today CaigouListCallback2 clears the activity's materialList when pageIndex is 1. When the response, its types or its data list is null or empty, it hides pullDownView only if materialList is still empty and then calls onNoMoreData. Otherwise it appends the page, shows the view and calls onLoadMoreComplete. The other list callbacks (XianHuoListCallback, the PurchaseListCallback variants, GroupSearchHandler) are moving to hideFooter and notifyLoadFinish. This one has to follow suit, or it will break when the old per-screen names go away.

I keep the logic as it is and only swap the names. The empty branch now calls hideFooter and the data branch calls notifyLoadFinish. The list field becomes caigouData, so the activity needs that field, and the adapter probably has to be built on it. I still need to check this. I could also move notifyLoadFinish to after both branches, but I don't, to match the sibling callbacks. A test should cover three cases: page 1 with an empty result hides the view and the footer; a later empty page keeps the earlier rows visible; a non-empty page appends its rows and ends the loading state.